The style picker on the theme screen saves the user's choice, but throughout the app that setting is named and typed as a "forecast days" value. Nothing about it relates to how many days of forecast are shown. This makes the code misleading: anyone reading the weather cards, the notification service or the settings store would think cards refresh when a forecast length changes. The setting should be named after what it actually holds, an icon style, everywhere it is stored, exposed and observed. App behaviour should stay the same.

Today BaseBindingHolder keeps a forecastDays int, annotated with the ForecastDays int-def and starting at 0. When shouldObserveForecastDays() returns true, which is the default, it observes the view model's forecastDaysLive() and calls requestRefresh whenever the value differs from the cached one. The only writer is ThemeStyleViewModel.updateStyle, which passes the chosen style to AppSettings.setForecastDays. So the value is really an icon style that has the wrong name. The int-def's constants are just SORT_MODE_ZERO, ONE and TWO, so they say nothing about days either.

I want one consistent rename and no change in logic. The int-def becomes IconStyle. In AppSettings I rename the getter, setter, LiveData field and accessor, and also the line in the refresh path. LocationViewModel and WeatherMainViewModel expose iconStyleLive(). In the holder, the field, the observer callback and the overridable hook become iconStyle, onIconStyleChanged and shouldObserveIconStyle. StormHolder overrides that hook to return false, so it has to be renamed with the base method or its @Override no longer compiles. NotificationService observes the renamed live data for its force refresh. I leave the stored type as int with default 0 and keep the same "only post when the value changed" check. That way existing users see no difference. The javadoc on WeatherMainViewModel's accessor still talks about the forecast-days setting and probably needs a look.

A test should check three things. A call to updateStyle with a new style posts to iconStyleLive, and the default holders refresh. StormHolder still does not observe the setting. Setting the same style again posts nothing.